Switching the music off in the options menu doesn't last: after the game restarts, the music plays again at the default volume. The sound choice should be remembered across starts, as far as the platform allows storing records, so players don't have to silence the game every time they open it.

Right now `Game.saveSettings` and `loadSettings` are empty, so nothing is stored. On top of that, `FlowProcessor`'s initialisation forces `Toolkit.setMusicVolume(5)` on every start, which would overwrite any loaded value. I'll store the volume as a single byte in the `RECORD_STORE_NAME_SETTINGS` record and read it back on load. With no record, the default volume stays. The hard-coded volume in `FlowProcessor` has to go so the loaded value survives. I can't simply reorder the calls, because the flow initialisation also runs at start-up.

There's a second trap in the start-up routing. When the high-score start screen (state 30) finishes, and on state 43's second branch, the flow sends `EVENT` 2 to reach the splash. `Game.eventOccurred` probably acts on that event in a way that touches sound. So in `AssetGenerator` I'll add a route-only event 39 to SPLASH and use it in both places, since Game ignores 35 onward.

For the test: the trial turns record writing off at start, so I'll turn it back on, switch the music off through OPTIONS and SETTINGS, restart, and check that the next start reaches state 38 with the music volume at 0.